Station rows on the main screen never show a station's logo, even when the station has an image URL stored. Every row shows the same placeholder image, so users can't tell stations apart at a glance. A row whose station has a reachable logo should load and display it. A station without a logo should keep the placeholder. The behaviour should be covered by a test that serves a real image from the local test server, so it stays working.

Right now StationRow passes the logo to ComposeWidgets.image. That draws whatever it is given directly and never fetches anything. When the stored value is a URL, the row ends up with the placeholder. What the row needs is an asynchronous image that treats the logo as a model to load and falls back to the placeholder when there is nothing to load. So the call becomes ComposeWidgets.asyncImage. The same logo value is passed twice, probably once as the model and once as the fallback or placeholder; I still need to check exactly how that wrapper maps its arguments. Fetching the bitmap by hand inside the row would be the alternative, but that duplicates what an image loader already handles: caching, cancellation when a row scrolls away, and errors.

To test this end to end, the test server has to serve binary data. LocalRadioServer only knows the WAV stream and UTF-8 documents. I'll add a files map of byte arrays, checked after documents, and update the class comment to match.

In MainScreenTest I generate a small 8×8 PNG with ImageIO, serve it at /logo.png, and set Alpha FM's image column in my_table3 to the server URL. Then I start the screen on Beta FM and wait until Alpha FM's row holds a bitmap. A helper finds the row's ImageView as the first child of the text's grandparent and returns its BitmapDrawable's bitmap, or null when there is no drawable. The test also asserts that Beta FM, which has no image, stays null, so the placeholder case is covered too. The helper's view-tree walk is fragile and depends on the current row layout.